The import test that checks another launcher's desktop replacing ours does not go through the settings screen. It builds the import list by hand with an anonymous listener taken from the settings class, which breaks whenever that class changes. A separate settings test checks the same list only as far as the confirm dialog. I want one test that starts at the settings' import entry, confirms, and checks that the imported desktop, including the drawer entry, shows at the next launcher start. That way the whole path a user takes is covered once, without hand-built pieces.

Right now `importedDesktopShowsAtTheNextStart` seeds a fake Apex provider under "com.anddoes.launcher.settings" and starts a launcher with `DesktopTest.startLauncher()`. It then builds an `ImportListView` itself from a one-item list holding an `ApexDesktopDb` and a listener of type `LauncherSetting$72`. It taps that view, grabs whatever `ShadowDialog.getLatestDialog()` returns and presses its positive button. After that it checks that the process was killed, that our favorites now hold Mail, Games and Chess, and that the next launcher shows them. The unclear `$72` name is an anonymous inner class, so its number moves whenever code is added to or removed from that class. The test also never touches the real `pref_import` preference, so it proves the import works but not that the settings screen wires it up.

`LauncherSettingDialogsTest.importListReportsTheTappedLauncherAndAsksFirst` covers the other half. It opens settings, clicks `pref_import`, checks that the list has 2 entries, taps the second one (Apex), checks the `clickImportLauncher:Apex Launcher` stat and checks that the confirm dialog is a new dialog with the `abclauncher_importdb_need_reset_default` message. It stops there. Two half-tests that meet at the confirm dialog are the wrong split, so I'll merge them into the import test and drop the one in the dialogs test. I'll keep its helpers in use: `open`, `click`, `dialog` and `press` through static imports from `LauncherSettingTest`, and `LauncherSettingDialogsTest.content()` for the list view. That test then no longer needs its `ListView`, `ImportListView`, `StatReporter` and `ShadowAlertDialog` imports.

In the merged test I'll tap the first entry instead of the second, so the seeded provider moves to "org.adw.launcher.settings". The stat string for that entry is spelled "clickImportLauncher:AWD Launcher", and the assertion has to match it exactly. The workspaceScreens table now goes into the ADW fake, so I'll write its insert with bound arguments. ADW then has a screens table in this test, so the next test's comment should no longer say "ADW has no workspaceScreens table". It should just describe the case where the table is missing. I also no longer need the `ApexDesktopDb` and `ImportDesktopDb` imports, or `ShadowDialog`, since I fetch the confirm dialog with `dialog()` and press it with `press`.

The assertion that our own desktop holds only "Apps" before the import now runs after `open()` instead of after a launcher start. That probably still works, because the settings screen likely causes our database to be created, but I need to check it. The next start should use `TestApps.startLauncher()`, which I expect returns the `Launcher` directly.

I'll also pin down the `NEED_ADD_ALLAPPS_SHORTCUT` handshake from both sides. Right after the import it must be true, and after the next start it must be false. The old test only checked the second half, so a launcher that never set the flag would have passed whenever the drawer entry showed up some other way. I'll read the prefs once and reuse them.

The test should cover the full chain. The list shows two launchers. Tapping the first reports the right stat and opens a separate confirm dialog with the reset message. Confirming, with `ShadowPausedAsyncTask` running tasks inline, kills the process, replaces the favorites and sets the flag. The next launcher puts screen 20 first because its rank is 0, shows Mail on screen 21 and the Games folder with one item on screen 20, adds Apps to screen 20, and clears the flag.